The getter and copy helpers for RelayConstraints have single-letter names like c, a, h and g. Nothing says which field each one reads or replaces, so callers and the shared optics dispatchers are hard to read and easy to get wrong. Each helper should have a name that says which field it accesses or updates.

Right now there are eight top-level functions. Four of them read location, providers, ownership and wireguardConstraints from a RelayConstraints. The other four return a copy of it with one of those fields replaced. Their names are c, h, d and f for the reads and a, g, b and e for the writes, and these letters follow no pattern. I plan to name each reader after its field and each writer "with" plus the field: location and withLocation, providers and withProviders, and so on. Another option is to make them extension properties or members, but that would change the call shape for every dispatcher. A plain rename keeps the signatures and the behaviour exactly as they are, since the bodies stay the same.

The cost is that every caller has to move to the new names at the same time. The unary dispatcher calls the readers at opcodes 5 through 8. The binary dispatcher probably calls the writers further down. The WireguardConstraints helpers and other model files are getting the same treatment, so they need to stay consistent. A test should check that each reader returns its field and each writer changes only its field.